Clean up SetScheduleActivity so its fields are assigned directly. Today the constructor, the time-set listener and onCreate each copy a value into a throwaway local (the calendar instance, the binding, the writable database) and then assign or use that local. This adds noise and makes the class harder to read. Behaviour must stay exactly as it is.

In SetScheduleActivity the constructor stores Calendar.getInstance() in a local named instance and then copies it into this.calendar. In onCreate, dbHelper.getWritableDatabase() is likewise put in a local before it reaches this.database. Inside the OnTimeSetListener, the outer binding is copied into a local ActivitySetScheduleNewBinding just to call timeText.setText. None of these locals is used again, so I can assign and dereference directly and nothing changes: the same calendar object, the same database handle, the same text set on timeText. The same tidy-up is going into One2OneActivity and FackVideoCallActivity, so the style stays consistent across them.

I am not touching logic here. The calendar still starts at construction time, so if no time is picked the alarm time is already past, and AlarmManager fires it right away. The comment already records this. The before(now) check that adds a day stays. The ignored getIntExtra("imageid", 20) call also stays. The listener is created in the constructor but reads binding only when it fires, which should be after onCreate. Inlining keeps that timing, because the old local was also read only inside onTimeSet. After this, the SQLiteDatabase and ActivitySetScheduleNewBinding imports may be unused, and I still need to check. A test would only confirm that picking a time still sets timeText to the formatted calendar time and that the database opens as before.